In the PageView test, the check that a pixel at (200, 200) of the rendered patch is not dark is written as an assertTrue on a negated condition. When it fails, the message is vague and the intent is harder to read. Express it directly as a negative assertion.

The test renders a patch and checks that its rect is (0, 0, 480, 800) and its height is 800. It then checks that the pixel at (300, 300) is dark and the one at (200, 200) is not. The second check wraps a negated call to dark in assertTrue. That works, but it reads as a double negative. It also fails with the same bare AssertionError as every other assertTrue in the file, so a failure can't be told apart by what the assertion expresses.

JUnit's assertFalse states the expectation directly. It is the natural partner of the assertTrue on the line before it. It isn't imported yet, so I need to add its static import next to the existing assertEquals, assertNull, assertSame and assertTrue imports. Behaviour does not change: the test passes and fails under exactly the same conditions. No new test is needed, since this is only a readability cleanup of an existing assertion.